In the image preview screen, after a drag-to-dismiss gesture is cancelled and the background goes back to fully opaque, swiping between images stays disabled. The origin-image button also reappears even when it should be hidden or the original is already cached, and the action layout list does not come back. When the drag is cancelled, the screen should return to its normal state.

In the alpha callback, the current code always turns off user input on viewPager. When alpha reaches 1 it shows clTop and unconditionally shows fmOriginContainer. Once the user drags an image partway and releases, paging stays locked. The origin button shows even if isShowOriginButton is false or the original is already in the cache. The recyclerView for actions is never restored, even though this callback probably hides it somewhere on the way down, which still needs a look. So viewPager input should be enabled exactly when alpha is at least 1.

For the origin button, I'd rather reuse checkCache(currentItemOriginPathUrl) when isShowOriginButton is set, and showGone() otherwise, than flip the visibility directly. Those probably hold the rules that decide whether the button appears. The recyclerView comes back only when ImagePreview.getInstance().isShowActionLayout is true. The branch for alpha below 1 stays as it is. A test should drag partway, release, and check that paging works again, the origin button matches the cache state, and the action list is visible only when that option is enabled.